The warning-grid test only checks each tile's count against its list, and it only drills into one list (the shelf-life warning). On a fresh dataset the overdue receivables tile and the sales order tile are probably empty, so their lists never get opened. Their detail screens are not covered at all. I want the test to set up data so these two warnings have rows. The test should then open the first row of each and confirm that the right detail screen appears. The overdue receivable detail should show its partner line, which begins with "往来单位：".

Right now everyWarningShowsItsCountAndOpensItsList starts Warnning, waits, walks the grid, and checks that each tile's count matches the rows in the list it opens. When a list has no rows, it checks for the "没有找到符合的内容" toast. Only "商品保质期报警" gets a click into a detail screen. The overdue receivables and sales order tiles probably show zero on the seeded data, so the test never reaches OutTimeWarnDetail or AuditDetail.

To give them rows, I'd rather post real bills through Bill2.api than add more seed data. SalesDetailJobTest already has a helper for this. It is fixed to a sale for customer 1, dated now, so I'll generalise it into postBill(screen, type, partner, date, lines) and widen line from private to package scope. Then I can import them statically here. Its one existing caller moves to postBill(search, 1, 1, new Date(), …) and keeps the same behaviour.

Here I'll post two bills. The first is a type 1 credit sale to partner 2, dated three days back. Partner 2 should be one who pays at once, so the sale counts as overdue. The second is a type 6 sales order to partner 1, dated today. After posting, I click warn.actionButton so the grid reloads before it settles. Otherwise the counts would still reflect the state from before the posts. It is still worth checking that partner 2's payment terms really make a three-day-old bill overdue. In the loop, the "超期应收款" row opens OutTimeWarnDetail, and the test asserts that supplier_name starts with "往来单位：". The "销售订单" row should open AuditDetail. Both clicks use getHeaderViewsCount() as the position so they skip any header.